The fast-discuss video list behaves badly around its inline player. After a playing item scrolls off screen and its player is released, the same item will not play again when it comes back. The delayed auto-play can crash if the fragment has already left its activity. Leaving the screen also leaves a stale player registered under the shared "list" tag. These should be fixed.

When a row's view is detached and holds the non-fullscreen `mVideoView`, the code calls `releaseVideoView()` but leaves `mLastPos` pointing at that row. Elsewhere, releasing is paired with `mLastPos = -1`. Here the position is probably still compared later, so a stale value makes auto-play think that item is already active and skip it. I reset `mLastPos` to -1 right after the release, to match the other path. The delayed auto-play thread sleeps 1000 ms and then calls `getActivity().runOnUiThread`. If the user leaves within that second, `getActivity()` returns null and the call throws. I hold the activity in a local and return early when it is null. A null check done on the UI thread inside the runnable would be too late, because the crash happens first.

In `onDestroy` I remove the "list" entry from `VideoViewManager`. The tag is shared with other screens, so I remove it only when the registered view is our own `mVideoView`. Otherwise I might drop another fragment's live player. Tests should check three things: an item scrolled out and back in can auto-play again, leaving within the delay does not crash, and destroying this fragment keeps another screen's "list" player registered.